The user-info success callback in UserCenterInfoRequest still uses snake_case parameter names (device_id, user_valid_question, user_pay_pwd, social_provider). They sit beside camelCase ones like userId and createAt in the same signature. Rename them to camelCase to match Java convention and the rest of the SDK. Behaviour and the Bundle keys must stay exactly the same.

Right now onUserInfoSuccess takes a mix of snake_case and camelCase parameter names, and it copies each one into activity.userInfo. The Bundle keys happen to match the snake_case names, which probably explains how they ended up that way. The keys are a contract with whatever reads the Bundle later, through showUserInfo and the pages it hands the object to. So only the Java parameter names change to deviceId, userValidQuestion, userPayPwd and socialProvider. The string keys such as "device_id" and "user_pay_pwd" stay literally as they are. I am not renaming the keys because that would quietly break every consumer of the Bundle.

Parameter names are not part of a Java override's signature. That means the abstract declaration in UserInfoRequest and any other subclasses do not have to change for this to compile. They may still get the same cleanup alongside it, and that is worth a look. The existing comment says null values from the server are stored as null, and that stays true. A test should check that every Bundle key receives the value from the matching argument position, including nulls, so a swapped argument gets caught.